When two of these certificate panels are open in the same JVM, they interfere with each other. The last one constructed decides for every panel whether the object is a KM object, and its object name replaces the first panel's name. The first panel then shows, queries and reports errors for the wrong object. Each panel should always work with its own object's name and KM-object status, however many panels exist.

Right now isKMObject is static, so every panel built sets it and every instance reads the last value written, including getHandledAttributeNames and layoutControls. objName is also static. The constructor sets it from fullObjName. readData puts it into objNameTF, the no-import-rights message formats it, and the static getCertificateStatusID reads it. Whichever panel was built last wins, and every earlier panel quietly uses that panel's name.

Making isKMObject an instance field is simple, since nothing static appears to need it. objName is harder because getCertificateStatusID is static and reads it directly. Making the method non-static would mean checking every caller, and I would rather not widen this change. So I keep objName static and add an instance field, panelObjName, filled in the constructor right after objName is worked out. That covers the tree-suffix branch too. Before each read, readData and the activation path copy panelObjName back into objName, just before objNameTF.setText and just before getCertificateStatusID. The import-rights message can use panelObjName directly. The static field still works as shared scratch space, which only works as long as panels use it one at a time, probably all on the UI thread. It's worth checking for other places that read objName or call getCertificateStatusID without restoring it first.

A test should build two panels for different objects, one a KM object and one not. It should then confirm that each panel's handled attributes and layout follow its own isKMObject. readData on the first panel should display its own name, and activating the first panel should query the certificate status for its own name, not the second's.